When the filter screen finishes and returns a brand, model and price range, the product list ignores the choice and keeps showing the same products. The list should apply the returned filters, keep the current search title, and reload from its first page so the filter actually works.

Today ProductListActivity opens the filter screen with request code 0, but it has no onActivityResult, so whatever that screen returns is dropped. The search already runs on a searchArgs array, and the title sits at index 0. So the fix is to rebuild the args on a RESULT_OK for request 0. I keep the existing title, or an empty string if searchArgs is null or empty. Brand and model go into indexes 1 and 2, each falling back to an empty string when the extra is missing. The min and max prices go into 3 and 4 exactly as returned. Then I reset page to 0, clear productAdapter, and call loadProducts, so the new results don't get appended to stale ones.

I route this through setSearchArgs rather than writing into the array directly. That keeps the arg layout in one place. A cancelled filter screen (any result other than RESULT_OK) leaves the list as it is.

The price extras can come back null. How loadProducts handles a null price still needs a look. A test should open the list with a title, feed back a filter result, and check that the request carries the title, brand, model and both prices. It should also check that the list starts over from the first page.